The SurveyQuestion constructor names its parameter surveyDetailId, but the field it sets is surveyDetailsId. The mismatch is confusing to callers reading the signature or documentation. The parameter name should match the field so the API reads consistently. Behaviour should not change.

The constructor takes surveyDetailId and assigns it to this.surveyDetailsId. It works, but the parameter name drifts from the field name. Anyone reading the signature, or seeing it through IDE hints, sees a slightly different concept. Renaming the parameter to surveyDetailsId lines it up with the field. With the shadowed name, the this. qualifier on the assignment becomes required, and it is already there. I am not renaming the field instead, because that would ripple into getters, serialization keys, and any callers that use the field name. The parameter rename stays local.

Java call sites pass arguments by position, so no caller needs to change, and the argument order stays the same. The Javadoc note that the answers list is kept by reference is still accurate and stays as is. The only thing to test is that the value passed in comes back from the surveyDetailsId accessor, which probably exists elsewhere in the class.